The VIP info binding refers to its customer-name live data through an unclear type, `t_2`, and reads it with an unclear accessor, `d()`. Sibling bindings use the same unclear names, although the main menu already calls `getValue()` on it. This code should use the standard lifecycle `MutableLiveData` type and its `getValue()` accessor, so that the bindings read clearly and match the library API everywhere.

Today the greeting block declares `customerName` as `androidx.lifecycle.t_2<String>`. It registers that value as local field 0 through `w(0, customerName)` and reads the name with `customerName.d()` before formatting `global_vip_greeting`. The change handler `o` casts the observed object to the raw `t_2`, and `onChangeLoginInfoCustomerName` takes that same type. The name `t_2` and the accessor `d()` are unclear. Elsewhere the main menu binding already reads `UserInfo2.customerName` through `getValue()`. That suggests the field is really a `MutableLiveData`, and code that depends on the unclear alias probably either fails to compile or hides the real API.

I'll swap the type in the local declaration, the cast and the handler signature, and read the value with `getValue()`. I won't add a wrapper or keep an alias, because the standard class is the one the rest of the code is moving to. The null handling has to stay as it is: with null `loginInfo` the greeting still formats with a null name, and only local field 0 is observed. The same rename is needed in the friends invite, main menu, card activity and right menu bindings, and probably others. A test should check three things: the greeting shows the current name, an update to `customerName` marks the binding dirty and rebinds, and null `loginInfo` still produces a greeting.